The synchronous account lookups in AccountPersistence promise a non-null account or active id, but often nothing is stored: an unknown id, no authorized account yet, or the active id was deleted. Callers cannot handle absence cleanly and may crash. The signatures should admit that nothing may be there.

Today getByIdSync, getByIdIncludingLastAuthorizedSync, getLastSuccessfullyAuthorizedAccountSync and getActiveIdSync declare non-null Account or String results. Their reactive counterparts already wrap results in Optional. The implementation is backed by in-memory stores, and deleteActiveId exists, so a missing value is a normal state and not an error. The non-null signature forces the implementation to force-unwrap or throw.

I could return Optional as the Observable variants do, or throw a domain exception. Plain Kotlin nullable types are lighter and match the same move in InstrumentPersistence.activeInstrumentIdSync and TradingService.orderByIdSync. setLastSwitchAccountId should also take a nullable id, so a caller can pass the result of getActiveIdSync directly. The KDoc that says there is no Optional here and that the method won't return null now contradicts the signatures and needs updating. The implementation and every caller need a look so they handle null rather than assert.

Tests should pin down a few cases. Each lookup returns null on an empty store. getActiveIdSync returns null after deleteActiveId. setLastSwitchAccountId accepts null.